CameraTariffOptionsFragment still imports ViewModelFactory, Metrics and the ClickHandler marker from the flat ru.rt.smarthome package. Those types now live in their own modules. It should reference them from their current locations, as the other fragments are being updated to do, so it keeps compiling and is injected the same way as its peers.

The fragment extends BaseFragment and implements TariffOptionsAdapter.Listener and ClickHandler. It imports ViewModelFactory, ClickHandler and Metrics from the root ru.rt.smarthome package. MainMenuFragment, LowRatingFragment, RatingScoreFragment, EventsFilterFragment and AllEventsFragment are moving to ViewModelFactory and InjectableFragment in ru.rt.smarthome.core.presentation.di, and MainMenuFragment is moving to Metrics in ru.rt.smarthome.analytics. Across those fragments ClickHandler is being replaced by InjectableFragment as the interface that marks them for injection, so this fragment should follow the same pattern rather than keep the old name.

I change the three imports and swap ClickHandler for InjectableFragment in the implements clause, leaving TariffOptionsAdapter.Listener alone. I still need to check two things: that this file calls no ClickHandler-specific method that InjectableFragment lacks, and that the DI component has an injection entry for this fragment. Other root-package imports such as Logger, TariffInfo and CameraTariffViewModel stay as they are. The check is that the module compiles and the fragment still receives its ViewModelFactory when opened.